Several UI tests set up a non-admin user, or a Drinks category with items, by repeating the same block of setup code. The catalogue test, the users test and the checkout test each build a Users record by hand with a name, PIN, non-admin flag and rights string. The Drinks setup is copied the same way. This should be shared so the tests are shorter and stay consistent.

In CatalogueTest, userWithoutTheCatalogueRightsIsRefused builds a cook inline. It creates a new Users, sets the name, the PIN 5678, is_admin "N" and the rights "1,0,0,0,0,0,1,0,", then stores it with Utils.mDBHelper.createOrUpdate. UsersTest and HomeCheckoutTest repeat this pattern. Several tests also copy the login and Drinks setup through Category and item settings. I'll add two helpers to Screens, which already holds the shared navigation steps. One stores a non-admin user from a name, PIN and rights string. The other logs in, adds Drinks with items given as name, price and stock triples, and returns the home screen.

Here I replace the inline cook with the user helper and keep the rights string exactly, since the test relies on that mix of allowed and refused rights. The Users import is then unused, so it goes. Utils stays imported, though I should check it is still used elsewhere in the file. In UsersTest, cook is reassigned later, so that reassignment needs its own local declaration. The existing assertions should pass unchanged, which shows the helpers store the same data as the code they replace.